Several static helpers on GameMain have names that say nothing true about what they do, and reading the game screens is harder because of it. The one called setColor does not just pick a colour: it paints the whole screen in that colour. It sits right next to graphics.setColor calls, which do only pick a colour, so the two are easy to mix up. The one called stopGame only stops the music. The field called scrollOffset actually holds the sound level. Give these helpers and the field names that match what they do, and change no behaviour.

The game screen code calls GameMain.setColor(0) or GameMain.setColor(0xffffff) in many places. These include the map loading scene, the opening animation, the black and white flashes around frames 57 to 62, the message background when messageType is 0, the battle screen backdrop, the end scene and transition type 3. The helper sets the colour on the shared screen Graphics and then fills 0 to 240 by 0 to 320. Every caller uses it to clear the screen. The name makes a line like GameMain.setColor(0) followed by graphics.setColor(0xffffff) look like two colour picks, and it hides the fact that the first call paints over everything. In case 22, GameMain.stopGame() is called before moving to state 0, and all it does is close the looping music player. A reader could expect it to stop the game loop.

I want to rename the helpers rather than add new ones beside the old names. An alias would keep the misleading name alive and leave two ways to do one thing. I'll name each one by its effect: one fills the screen, one stops the music. GameMain has more helpers with the same problem, so I'll fix them in the same pass. setCommand starts looping music. endFrame saves the store and clears keys. initEngine reads the RecordStore. resumeGame leaves the app. drawSprite, drawCentered and drawAnchored really draw mirrored, flipped and turned images. The scrollOffset field is documented as the sound level from 0 to 80 and read by Command.play, so it should carry that name too. addCommand plays a Command once. Before I remove it, I need to search the project to confirm nothing calls it.

This has to be a pure rename. The drawing order, colours and coordinates stay as they are. So do the frame thresholds in the opening animation and the transitionStep parity flash. The destroyApp path that stops music also stays the same. The risk is a missed call site. Every file that touches these names has to change at once, or it will not compile: MapView.drawLayer, the many GameScreen2 states, Command, destroyApp, and StartTest. I'll let the compiler list what is left. GameScreen2's cmd0 and cmd3 are just as opaque. They hold Command(0), which is passed to the music-starting helper in states 0 and 16, and Command(3). I'll give them descriptive names at the same time. For cmd3 I still need to check its use to be sure of the right name.

Reflection or string lookups would not be caught by the compiler. A MIDlet of this kind probably has none, but a quick text search for the old names in non-Java resources is cheap, so I'll do it.

For tests, StartTest already pins the sound level. Pressing the soft right key in state 7 should leave the level at 0. Pressing fire should set it to 80. That test only needs the field name updated, and it should pass unchanged otherwise. That shows the rename kept the behaviour. A screen-level check would also help: after a scene that clears the screen, the whole 240 by 320 area should hold the fill colour.